The store service's Realm code calls short, unreadable method names such as h0, g, a and k where it saves searched locations and queries them back. These names do not match the documented Realm API. That makes the code hard to read and review, and likely to break against the real library. The calls should use Realm's public API names, and behaviour should not change.

When a location is saved, the service opens the default Realm and begins a transaction. It then calls realm.h0 with a new RealmSearchedLocation, calls realm.g, and closes the Realm. When searched locations are loaded, it builds a RealmQuery and, if searchTerm is non-null, calls results.a("name", searchTerm, Case.INSENSITIVE). It then maps results.k() to SearchedLocation before closing. From the argument shapes and the surrounding begin/close pattern, these are probably copyToRealm, commitTransaction, contains and findAll. The same pattern appears in the other repositories being converted, where the short names differ (D0/i, r1/j) but the meaning is the same.

I'm renaming in place rather than restructuring, for example to executeTransaction. The goal is readable, documented calls with the same semantics. The edge cases stay as they are: a null searchTerm still lists every saved search, the mapping still finishes before realm.close(), and the save is still skipped when locationBounds is null. A test should save a location, then check that a case-insensitive partial name finds it and a null term returns everything. The remaining repositories and any other short-name Realm calls still need a look.